When an existing visit record is opened for editing, the housing-support answer and its photos are never loaded. The housing page therefore shows nothing, even when the household has already been recorded with housing support for that year. If the visitor saves without changing anything, the stored housing answer may be lost. Opening a visit should show the household's saved housing answer, whether it is "yes" or "no", and its photos for the visit's year. Editing that answer and saving the visit should then persist the new value.

At the moment, the detail activity starts mFwBean as an empty FwbzBean. Once the visit detail loads, it fetches only the education and medical supports, through getSupport for GETJYBZ and GETYLBZ. Nothing fills the housing bean, so sfyj, yjzt and the photo list stay unset. The housing page reads these static fields, so it probably shows neither "yes" nor "no" and no photos. A save then sends back whatever empty state the bean holds. The photo list also starts null, and any code that iterates it could fail before data arrives.

I'll add a separate fetch against GETLBCSBZ. It sends token, pkhbh, zflx set to "1", and nd taken from the first four characters of sj, the visit date. I call it next to the two getSupport calls once setData has run, because sj is only known then. I'm not extending getSupport, because that helper parses a "list" array into lists. The housing endpoint returns an "lbcsbzDetail" array, and I only want its first element mapped onto one bean. On success with code 0 and a non-empty array, I set sfyj and yjzt using optString and rebuild wjljList from the optional "wjlj" array, which may be missing. To guard against a null list, I initialise wjljList to an empty ArrayList when the bean is created. If the response is empty or the code is not 0, the bean keeps those defaults.

A test should open an existing visit and wait until mFwBean's sfyj becomes "1". It should then check that the housing page shows "yes" selected with the photo area visible. Next it switches to "no", backs out, saves the visit, and confirms that the server's housing detail for that year now reads "0".